FirebaseAdapterTest ties itself to a dedicated static Firebase accessor on ServiceRegistry, while services are increasingly looked up by key. The test should check only the behaviour that matters: that the "pl_firebase" entry in the registry is the Firebase adapter.

Right now the test fetches ServiceRegistry.getInstance().get("pl_firebase") and uses assertSame to compare it with ServiceRegistry.getFirebase(). The registry is being reorganized so that services are reached through keyed lookups, such as adapters().get(...), and an activity's destroy empties the registry. That probably makes the separate getFirebase() handle either go away or stop being a reliable reference to compare against. Keeping an identity check against it would tie the test to an accessor that is not the point of the test.

So I'll assert that the registered "pl_firebase" object is an instance of FirebaseAdapter and drop the now-unused assertSame import. One edge case: if registration ever fails, the lookup returns null, and instanceof makes the assertion fail. That is the right result. The remark and update-type assertions stay as they are. Other callers of getFirebase() probably need a look too.